The scrollable tab row in ComposeListUtils is built against helpers that do not match what the list layout needs. The modifier should stretch the row horizontally, not weight it. The tab row should fall back to its own default indicator and divider. The content lambda should reach the row typed as the two-argument composable function it expects, so the row builds and renders as intended.

Right now the tab row's modifier chain starts from ColorTheme.weight(Modifier.Companion, 1.0f). It then adds the background colour bg and the 16/12 padding. TabRows.scrollableTabRow gets TabRowSlots.indicator and TabRowSlots.divider in the indicator and divider slots. The ComposableLambda from rememberComposableLambda is passed as-is. What I want is a row that spans the available width. A weight only makes sense inside a parent Row or Column, so fillHorizontal(…, 1.0f) says what I mean. I'll keep the background, padding, colours, the 16.0f edge padding and the changed-flags expression ((i >> 3) & 14 | 0x36db0000, 20) exactly as they are.

For the slots, I'll pass null for indicator and divider and let the tab row use its defaults. I won't keep the separate TabRowSlots objects. The row probably resolves defaults from null, but that needs a look. The content lambda gets an explicit Function2 cast, which is the parameter type. Whether TabRowSlots has other users still needs checking. A test should render the row and confirm it fills the width, shows the default indicator under the selected index, and uses the white fallback background when none is given.